Our response callbacks are all raw, so every onSuccess takes an Object. The payload type is invisible at the call site, and a mismatch only shows up as a runtime cast failure. Have each callback, the genres list load included, state its expected response type so the compiler checks it.

Right now GenresPresenter passes a raw anonymous ResponseCallback to request.execute. Its onSuccess takes an Object, casts it to BaseTr, and then casts getData() to GenresListEntity before reading getList() and getUpdateTime(). Nothing ties the request to the GenresListEntity payload except those casts. If the payload is something else, the failure comes at runtime inside the callback. The plan is to parameterize the anonymous class as ResponseCallback<BaseTr<GenresListEntity>> and declare onSuccess with that type. The same is happening across the other callbacks (AwardSubscriber, SignInManager, SaleAdCallback and the rest), so this one has to match.

I am keeping the existing body casts for now. They become redundant but stay harmless, and leaving them keeps the change limited to the signatures. Behaviour is unchanged: onFailure still shows the load error whatever the page. How ResponseCallback<T> turns the response into T still needs a look, probably through reflection on the type parameter. That decides whether the generic signature really changes the parsing. A test should load a genres page and check that showGenresList receives the list and update time for the requested listKey and page.